The fragment lifecycle dispatcher is still bound to the project's own SupportFragmentManager type. Meanwhile the activities, fragments and pager adapters that use fragment managers are moving to the AndroidX FragmentManager. The dispatcher should take the AndroidX manager as its host so the codebase agrees on a single manager type.

FragmentLifecycleDispatcher holds a public final SupportFragmentManager host and only accepts that type in its constructor. The rest of the migration puts androidx.fragment.app.FragmentManager in the activities and the fragment that call getSupportFragmentManager() or getChildFragmentManager(), in TabsPagerAdapter (which now extends FragmentPagerAdapter), and in QuickStartPagerAdapter. If the dispatcher keeps the old type, whatever builds it from an AndroidX manager will stop compiling. A cast would only paper over the type split. So I am changing both the field type and the constructor parameter to FragmentManager. The callbacks list and its copy-on-write iteration stay as they are.

Next I need to check the code that constructs this dispatcher and passes it a host. I also need to check any code that reads host and calls methods only the old type has, such as parent-dispatcher lookups. The import for FragmentManager probably has to be resolved in this file too. A test should build a dispatcher from an AndroidX FragmentManager and confirm that registered callbacks are still dispatched, including the throw on a non-recursive dispatch.